The "VALIDATE_USER_ACCOUNT" success response now carries a form.Address, not an AccountValidationResult. Because of this, AccountViewModel never matches the data and the validation message (the customer number) never reaches the UI. The view model should recognize the new payload and keep emitting only that message.

Today, the "VALIDATE_USER_ACCOUNT" branch of the response handler in AccountViewModel casts the response to Result.Success. It sets validationMessage only if getData() is an AccountValidationResult, and it quietly drops anything else. The validation call now returns a form.Address, so the instanceof check fails and validationMessage stays unset. I will switch the check and the cast to form.Address and read getMessage() from it, which probably holds the customer number. Nothing else on the Address is passed to observers. That matches the old behaviour of emitting only the message, so the UI contract does not change. Once the check moves to Address, AccountValidationResult has no remaining reference here, so its import goes.

I am keeping the silent fall-through for unexpected payload types, the same as before. Anything that still builds an AccountValidationResult for this call needs a look. A test should feed a Result.Success wrapping a form.Address and check that validationMessage gets its message. A second case should pass some other data type and confirm validationMessage stays untouched.